The card status screens (temporary block, blocked, arrested, activate, close-balance warning, limits) still take their colours from the old getter helpers such as getPrimaryTextColor. We want them on the theme's grouped colour tokens, so every card screen reads colours one consistent way.

CardTemporaryBlockContent builds a KitDataView. Its title uses primarySmall coloured by Theme.color.getPrimaryTextColor(). Its subtitle uses secondaryMedium with getSecondaryTextColor(). The lock icon's contentColor is getPrimaryBackgroundColor(). I'm replacing each getter with the structured token of the same meaning: text.primary, text.secondary and background.primary. The sibling screens map the same way. Transparent secondary becomes textTransparent.secondary, tertiary becomes text.tertiary, and the screen background becomes background.secondary. The theme already exposes groups like background.attention and graphics.negative, so this matches the style those files already use. I'm not adding new helpers.

In this file only colour expressions change. Typography, padding, icon size and string resources stay as they are. The other files need their own adjustments. Some move from .spanStyle to toSpanStyle(). The limit screen renames saveButtonState to buttonState. Every old getter call site, including files not touched yet, still needs a look. If the old getters go away, the build will flag anything missed. A screenshot test should show these screens render with unchanged colours.